The generated binding classes, FragmentCreateGroupBinding among them, construct their ViewDataBinding superclass and run their deprecated bind(view, component) helpers against an argument order and a helper name (g) that do not match the ViewDataBinding API the project is moving to. The bindings should line up with that API again so they compile and bind correctly.

Right now FragmentCreateGroupBinding calls super(_root, 1, _bindingComponent). The 1 is the count of observed local fields, and the comment ties it to the single field id 0 (progressLay). The deprecated bind helper routes through ViewDataBinding.g(view, layoutId, component). The ViewDataBinding we are targeting takes the binding component first, as in (component, root, count), and it exposes the static bind helper under the name bind with the component first as well. So both calls have to be reordered, and the g call has to become bind(component, view, R.layout.fragment_create_group). The field count stays at 1, and the cast to FragmentCreateGroupBinding and its comment stay as they are.

I am not adding adapter overloads to keep the old order, because the same change has to be made in every binding class: EmojiItemList, ItemProfileList, the gift fragments and the others. Each of those just keeps its own count, usually 0. A test should inflate and bind each layout and check that the binding type comes back correctly.